The hot remocon (the favourites remote) is identified everywhere by the bare number 9999. That number is repeated across many classes: the main remocon class, the store, the dialogs, the main screen and the save-slot adapter. Each place compares against it or passes it on. The repeated literal is hard to search for and says nothing about what it means, and one mistyped copy would quietly break the favourites behaviour. I want every use to refer to one shared, named definition of the hot remocon id, with behaviour left exactly as it is today.

Today the hot remocon is reached through the literal 9999 in many places. In this class, getRemoconById and selectRemocon compare against it. The load routines set currentRemoconId to it, and so does the routine that builds the backup paths. The getter that falls back to the hot remocon calls selectRemocon with it. RemoconStore's getRemocon, recordSizeAt and its serialising branch test it. MainScreenView, PopupMenuDialog, GroupMakeDialog, SlotDialog, SaveSlotAdapter, ConnectDialog and others pass or compare it as well. Nothing is broken, but the meaning lives only in comments such as "Id 9999 hides delete", and a missed or mistyped copy would slip through unnoticed.

I'll refer to one named constant, RemoconPanel2.REMOCON_HOT, at every site. I'm using the RemoconPanel2 definition, which I take to be the panel class that already works with remocon ids, rather than putting a new constant in MyRemocon, so there is a single source for the value. I still need to confirm that the constant exists there, is a public static int and holds 9999, and add it if it doesn't. I am not changing any type or comparison, only the literal. That matters for the long comparisons in SourceListView and GroupMakeDialog: there the ids come from getSelectedItemId() minus one and are checked against 0, which is the favourites row and not 9999, so those checks stay as they are. In getRemoconById the order of operands in the comparison does not affect the result.

Every literal 9999 across the project has to go, including the files I'm not touching in this pass, so a project-wide search is the final check. Comments that still say "9999" should read sensibly next to the constant. A test should pin down that getRemoconById and RemoconStore.getRemocon with the constant return the hot remocon. It should also check that selectRemocon with it sets isDefault to true and that loading a file leaves currentRemoconId equal to the constant.